In DeviceManagementModel, the lambda parameters in the RxJava map calls carry names that say nothing: nvrBaseResultBean, lBaseResultBean and bdictTypeBean. They spell out a wrapper type, and the "l" and "b" prefixes are unclear. They don't say what each response holds: NVR info, a refreshed token, or the common_url dictionary entries. This slows down anyone reading or reviewing the device-management flows. The names should describe the result they hold, in step with the same kind of cleanup in the presenter and activity. Behaviour must stay exactly the same.

The model has several request methods built the same way. Each one calls an ApiManager API, maps the wrapped response, checks whether code equals "200", and either returns data or throws an ExecuteException with the response msg. The NVR call keeps the data in nvrInfo. It throws 104501 when the code is "ant-station_120_B_100" and 0 otherwise. The token refresh writes accessToken and refreshToken into UserSession and saves. Three methods query the "common_url" dictionary types, one each for supportUrl, onlineServiceUrl and shopUrl. They loop over DictTypeBean items for "support_device_url", "online_service_url" or "shop_url", and throw -10001 if nothing matches.

Nothing is broken. The problem is readability. The parameter names echo a wrapper class rather than the payload, and the single-letter prefixes mean nothing that I can explain. A reader has to look up what getNvrInfo or queryDictTypes returns to know what the lambda holds. The related presenter work is renaming mArguments, aBoolean and bean1 to arguments, granted and newWebViewParams, so this file should follow the same rule: name the thing by what it is in this call.

I'm choosing nvrResult, tokenResult and dictTypesResult. Each names the payload and keeps a "Result" suffix, which signals that the value still carries code, msg and data. Names like nvrInfo or dictTypes would be misleading. nvrInfo is already a field, and shadowing it inside the lambda that assigns to it would be confusing and error-prone. The lambda gets the whole response, not the bare list. I considered pulling the three nearly identical dictionary lookups into one helper that takes a label and a cache field. The duplication clearly invites that, but it changes structure and how the cache fields are assigned. It belongs in its own change, not a rename pass.

The edge cases are about staying put. Every string literal, error code and field assignment must be left as is: "200", "ant-station_120_B_100", 104501, 0, -10001, and the writes to supportUrl, onlineServiceUrl, shopUrl and nvrInfo. The new names must not clash with anything in scope. A lambda parameter that matches a local variable won't compile, and one that matches a field silently shadows it, so I'll check the enclosing methods and the class's fields first. The refresh block's else branch is cut off in what I'm focused on. I need to make sure it doesn't still use the old name. Every occurrence inside each lambda has to move together.

Nothing outside this file depends on these names, since lambda parameters are local. The enclosing method signatures, the observer arguments and the execute calls stay the same. The companion edits in the presenter and in DeviceAddActivity, where V becomes v, are the same kind of cleanup. They don't need this file to change in step, but keeping them together keeps the naming consistent across the feature.

Since behaviour shouldn't move, the useful test is a characterization test around the mapping logic. It should check that a "200" NVR response returns the data and sets nvrInfo, and that "ant-station_120_B_100" gives ExecuteException 104501 while other codes give 0 with the response msg. It should check that a successful token refresh updates both tokens and saves the session. For each dictionary method, a matching label should return and cache the value, and a missing label, empty data or a non-200 code should throw -10001 with msg. It should also confirm that a cached URL skips the network call. A successful compile is the first check, since a missed occurrence would fail to build.